The withdrawals screen picks out its request callbacks by comparing against the bare number 1009. Other activities do the same with their own numbers. Nothing ties these numbers to the request that issues them. A renumbered tag would silently break the screen's success and failure handling. Callback matching should follow the request's own tag.

In WithdrawalsActivity, both onRequestSuccess and onRequestFailure check whether the tag equals 1009. Only then do they act. The success path casts to WithdrawalsResponse and closes the screen only when success is 1. The failure path toasts the error message. The 1009 lives only here, so if the tag the request sends ever changes, both branches stop matching and nothing happens. I would compare against WithdrawalsRequest.TAG instead, so the number is defined in one place beside the request. Whether that constant already exists with the value 1009, or still has to be declared on the request class, needs a look. Its value must stay 1009, or whatever the request really sends.

A local constant in the activity would still duplicate the number, so I prefer the request's own field. The other activities get the same treatment for their tags. This includes the shared verify-code tag, which is used in several screens. Behaviour should not change. A test should confirm that a WithdrawalsResponse delivered with the request's tag still closes the screen only on success 1. It should also confirm that a failure with that tag still shows the toast.